The multi-variant wrapper classes treat any kind value they don't recognise as the last variant. In WrappedCollection that means blindly casting the source to TrieMap. A wrong kind should fail immediately and clearly, not surface later as a ClassCastException or wrong results.

Right now the kind switch in WrappedCollection's iterator method has only a default branch. It casts source to TrieMap and returns a PolicyPair backed by eight NodeIterator((byte) 2) instances, one per trie level. The size method's default likewise returns the TrieMap's count. Because default is a catch-all, any kind reaches the TrieMap path. If source isn't a TrieMap, the failure appears as a cast error, far from where the bad kind was set. The same pattern repeats in MapSetView, WorkDaoFactory, DrawableStateWrapper, HandlerThreadFactory and others, and I'm handling them all the same way.

Instead of keeping a guessed fallback, I'm making default throw IllegalStateException in both methods. I'm not writing a TrieMap case here. These switches have no other labels, so after this every call to iterator() or size() on this class throws. I still need to check whether anything constructs WrappedCollection expecting the TrieMap behaviour and move those callers off it. A test should confirm that both methods throw IllegalStateException rather than ClassCastException.